The junk-cleaner list doesn't line up with the node-adapter library it's built on. Group and junk-file nodes, the item providers and the multi-type adapter use their own names for child lists, selection state, view types, binding and click handling. The library doesn't recognise them, so the list can't build or behave correctly. Align these classes with the library's API so grouping, expanding and select-all work again.

In SelectableGroup, the select-all toggle and the two selected-size computations read and write each JunkFile through isSelected and setSelected. The class also overrides getItems to expose its child list. JunkFile is moving to the library's checked naming, and the base node now expects getChildNode. So every selection access here has to become isChecked/setChecked, and the override has to become getChildNode. The logic stays the same throughout. Select-all still collects only the unchecked files before flipping them, and deselect still collects only the checked ones. In both cases the list is gathered first and the flags are set afterwards.

I want to keep a getItems accessor because other callers may still reach the group's children under that name. The rename spans several classes, so it's easier to delegate getItems to getChildNode than to hunt down every caller in one pass. I'm making it final so it can't diverge from the override. The providers move to the library's signatures as well: getItemViewType, the two convert overloads and onClick. The adapter calls toggleSelection and the providers call the library's expand and collapse helpers. I still need to check that toggleSelection exists on this class under that name. A test should check that select-all flips only unchecked files, that deselect clears only checked ones, and that getItems and getChildNode return the same list.